The news list screen is hard to read. It passes a bare 0 to set the "加载更多" footer visible and needs a comment to explain what 0 means. The method that fetches a page of articles has parameters named PageCount, StartCount, OrderField and OrderModal. Those names do not say what the parameters are: page size, page index, filter clause and sort order. The method's doc comment has to translate them. I want this code to explain itself, with no change to behaviour or to the request it sends. This is part of a wider readability cleanup across the app.

Right now the activity calls setFooterViewVisible(0), with a comment that 0 is View.VISIBLE. Passing the named constant says the same thing directly, and the comment can go. The numeric value is the same, so the footer still shows from the start. RefreshList(String PageCount, final int StartCount, String OrderField, String OrderModal) builds the GetArticleList query. PageCount goes into PageSize, StartCount into IndexPage, OrderField into StrWhere, and OrderModal, URL-encoded, into OrderBy. The names fight the query keys, so the doc comment has to map them.

I'm renaming the parameters to pageSize, pageIndex, strWhere and orderBy so they match the query string. One alternative is to rename the query keys or wrap them in a request object. I won't do that: the server contract must stay exactly as it is, and a plain rename is enough. The doc comment shrinks to its one real warning. Only orderBy is encoded, so the other arguments must already be safe to put in a query. I'm keeping that note on purpose, and this cleanup doesn't change the behaviour it describes.

pageIndex is captured by the anonymous callback, so it has to stay final. Every use inside getData needs the new name. There are two: the pageIndex == 1 check that clears listNews and resets page to 1, and the assignment page = pageIndex when a non-empty list arrives. Callers pass arguments by position, so they don't need to change. A quick check should confirm that nothing calls RefreshList reflectively. To test it, check that the built URL is byte-for-byte the same for given inputs. A page-1 response should still clear the list, later pages should append, and the footer should be visible when the screen opens.